Code outside the web pages, such as test code or server-to-server handlers, cannot easily get a user's worklist today. The only way to build the worklist parameters needs a session plus admin and registered-viewer flags worked out by hand. We want to get a user's worklist from the user name alone, with the rights taken from the Access table, and optionally sorted as a request asks. Calculated columns the result does not read should still give values when asked for.

Today WorklistTableParams has one constructor, taking an IMSession, the user, isAdmin and isRegisteredViewer. The session argument isn't even kept. Every caller has to work out the admin right and the viewer status itself. I want a constructor from the user name alone. It builds an IMSession for the user and delegates through a private helper, so the session is created once and asked hasRight("A") and isRegisteredViewer(). A second constructor takes an IMRequest and applies cSort values (a_COLID or d_COLID, one or more) through setSort. It does this only when the request is non-null and has at least one cSort, so a missing request keeps the default ordering. The priority-first and extra-ordering flags keep their defaults.

The worklist result only reads the fields it selects. A caller asking for a calculated column it doesn't read gets nothing useful. I'm adding a calc-on-demand flag to the params, off by default, so existing worklists behave as before. WorklistResult.getValue checks it. When the flag is set, the colid's dbname starts with "(", and the column isn't among getFields(), it runs that expression for the current row's id. Otherwise it falls back to super.getValue. This keeps the per-row query opt-in rather than widening the select for everyone. Tests should pin down that admin rights from Access make isAdmin true, that cSort changes the order, and that an unread calculated field returns a value only with the flag set.